The play-history screen has fallen out of step with the rest of the app. The user model and the age widget have been reworked elsewhere, so the way this screen reads the baby's avatar and sets the age label's time no longer matches their current APIs. Other classes in the same package also need to reach the screen's click and loading views and its history-rendering step. The screen should build again and show the age label as before.

In showHistory the activity gets the current user's avatar through getAvatar() and feeds its path and taken time into ageView, then calls setCurrentTime(dateLong) to anchor the age at the history date. The user and widget APIs are being renamed across the app, as with the model moving from Baby and AreaItem to MediaItem and Spot, so I switch these two calls to their current names: getCurrentPage() for the MediaItem holding the avatar, and setTimestamp(dateLong) on the age view. The logic stays as it is. If the path is not empty and getTakenTime() is strictly less than dateLong, the label becomes VISIBLE with the prefix and formatted time. An empty path makes it INVISIBLE. There is still no null check on the returned item, so I should confirm that getCurrentPage never returns null before relying on it.

I also widen clickView, loadingView and showHistory from private to package-private. The reason is that listeners or callbacks in the same package probably need to call them directly, and package access is enough for that, without adding accessors or making them public. A test should check two cases: a history date later than the avatar's taken time makes the age view visible and receives that date, and an empty avatar path hides it.